GameComposableLambda inherits from the opaque types jl.m_2 and il.g_2, and its four-argument entry point is named f. That makes it hard to read and hard to call as an ordinary Kotlin function. It should be a standard Kotlin lambda with a normal four-argument invoke, matching the other game UI lambdas.

Today GameComposableLambda extends jl.m_2 and implements il.g_2, and its entry point is f(Object, Object, Object, Object). That body dispatches on index and returns wk.y_2.a as the unit value. Sibling classes such as GameComposeFunction and GameBundleSupplier are moving to kotlin.jvm.internal.Lambda with Function2 and Function0. jl.m_2 and il.g_2 probably correspond to Lambda and Function4, so I am switching this class the same way. I will rename f to invoke so it satisfies Function4's contract and leave the body as it is. Renaming only the supertypes without renaming f would not compile, because Function4 requires invoke.

The body still uses wk.y_2 and wk.c_2 for the unit value and the callback field. I am leaving those alone for now, but I still need to check whether they should become Unit and a standard function type. I also need to check for callers that call f directly or pass this class where il.g_2 is expected, and update them. A test should confirm that invoke with each index variant behaves exactly as f did and returns the same unit value.